The voice recording dialog has three problems. When a recording reaches the 60-second cap, the timer reads "00:60" instead of "01:00", both while ticking and after the recording finishes. Closing the dialog while a recording is still running and nothing has been saved just dismisses it, so the recorder keeps going in the background. Choosing yes or no on the save prompt closes the dialog but leaves related audio activity running. The timer should show proper minutes and seconds, and closing the dialog in any of these ways should leave no audio work running.

Today the tick callback and the finished-recording callback each build the label by hand. They check whether the seconds are under 10 and then prepend "00:0" or "00:". That only works below a minute. The tick path lets time reach 60 before the cap check fires, so the last tick shows "00:60". The finished path derives duration by truncating milliseconds to whole seconds, so it can show "00:60" too. I plan to format both with one minutes-and-seconds pattern, zero-padded to two digits, and to pass Locale.US so the digits stay ASCII whatever the device locale. The 60-second cap keeps the minutes at 01 at most, and I'll update the comment to say so.

The close handler dismisses at once when recordedPath is empty. An empty path also covers a recording that is still in progress, and then audioRecordUtils keeps recording after the dialog is gone. The svgaView animation is probably visible only while recording, because tapping it is what finishes a recording. So I'll call audioRecordUtils.stopRecord() only when svgaView is visible. That way a dialog that is closed before recording ever starts doesn't stop a recorder that isn't running. Whether stopRecord then fires the finished callback on a dismissed dialog still needs a look.

On the save prompt, both the yes and no branches dismiss the dialog without calling AudioFileCleaner.stop(). I'll call it before dismiss in both. On yes, it goes before listener.onSubmit. What AudioFileCleaner actually stops is unclear from its name, so I should check that stopping it first doesn't affect the submitted file.

Tests should pin down the timer labels for 7, 59 and 60 seconds, including 60000 ms in the finished callback. They should also check that closing mid-recording stops the recorder, that closing before recording does not call stopRecord, and that both prompt buttons stop the cleaner.